On the todo create screen, picking a due date a second time adds another due date row under the first one, so several dates pile up. The screen should show a single due date row, and a later pick should update that row instead of adding a new one.

In onDateSet, the fragment always inflates item_todo_duedate into the todo_due_date_inflate LinearLayout, and only then works out the date format and sets the text. Every pick therefore attaches a fresh row. The text setting after that probably finds the first todo_due_date_textview, so older rows keep stale or duplicate content. Removing the container's children and re-inflating would also work, but it is simpler to inflate only when no todo_due_date_textview exists in the activity yet. After that, the existing text setting runs against the row that is already there. That also leaves the year-formatting logic untouched. A short comment in the code explains why the inflate is conditional.

The first pick must still create the row. The check looks across the whole activity, so it assumes the text view id appears only inside this row, and that probably needs a quick look. The existing Robolectric test in TodoScreensTest picks a date more than once and checks the year formatting. I'll extend it to assert that the container has exactly one child after the last pick, and rename it to reflect that. That test needs the LinearLayout import.